The splash-screen remote-config listeners are awkward to work with. Their type parameters are unused, so they take raw Object results and cast them by hand. Calls also go through a static companion helper instead of calling the activity directly. I want these listeners typed to the real task results and the calibration launch called plainly, with the same ad-flag behaviour as today.

RemoteConfigValueListener declares a type parameter TResult that is never used. It implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to Boolean even though nothing reads that value. RemoteConfigFetcher follows the same pattern with a Void cast. SplashActivity only builds it as RemoteConfigFetcher<Void> to satisfy that parameter. The fix is to drop the useless class parameter and implement OnSuccessListener<Boolean> here and OnSuccessListener<Void> in the fetcher. That lets the compiler check the results of fetchAndActivate and setDefaultsAsync, and the casts go away. I keep the comment noting that the activation result is ignored, because the flag is read regardless of what it holds. The (Object) casts in the areEqual call are noise and can go too.

Elsewhere, the companion launchCalibrationFor exists only to forward to launchCalibration. I remove it and have SplashFailureListener and FetchFailureListener call activity.launchCalibration(false) directly. Nothing else should call it, but I still need to check the rest of the project before deleting it. Behaviour must not change. Only the exact string "si" enables ads, a differently-cased value disables them, and both failure paths launch with ads off. A test should pin those three cases.